The follow feed test only covers a user who has already unfollowed everyone before the follow tab is opened. It never checks that a feed which was showing posts goes empty once those publishers are unfollowed. The test should open the feed with posts visible, unfollow every author, then pull to refresh. After that the empty layout should appear and the list should hold no items. This covers the path real users actually take.

At the moment the test logs in as 13800000004 and unfollows every author returned by FollowSource.getFollowTrends. Only then does it open MainActivity_ on MAIN_FOLLOW. It waits for layout_follow_empty to become visible and checks that the feed adapter has no items. This proves only that the empty state appears on first load. It says nothing about whether a refresh clears posts that were already on screen, which is the path a user actually takes. I want to open the follow tab first and assert the two posts the user sees, "新编的一段爵士，欢迎来练" and "周末街舞课结课啦，谢谢大家！". Then I unfollow everyone through HomeSource.unFollow and trigger a refresh on the same activity.

The refresh needs triggering. Robolectric gives me no gesture for it, so I'll read SwipeRefreshLayout's private mListener field by reflection from swipeRefresh_follow and call onRefresh() directly. I'm choosing this over reopening the activity because reopening would just repeat the old scenario. The field name belongs to the support library, so the test depends on it. I'll rename the test to describe the new flow and add the Field and SwipeRefreshLayout imports. The test should pin down three things: the posts are there before, the empty view becomes visible after the refresh, and the adapter count drops to zero.